The status screen body builds its layout modifiers through helpers with unclear short names. A reader cannot tell which call fills the screen, which applies the scaffold padding, which sets a fixed width or full height, and which paints a background. That makes the padded box, the thin divider beside the item list and the editor's height hard to review or change safely. These calls should use their readable Compose names, here and in the sibling screens that build the same modifiers. Nothing on screen should change: layout, padding, divider and editor sizing must stay exactly as they are now.

Today `StatusContent` gets its fill-max-size element from `androidx.compose.foundation.layout.c_2.c` and pads it with `a_2.g(fillMaxSize, padding)`. The divider after `NotebookScreens.ItemList` is built as `androidx.compose.foundation.a_2.a(c_2.m(modifier, 1).then(c_2.b), color, RectangleShape)`. The editor modifier is `columnScope.a(modifier, true).then(c_2.b)`. From how they are used, `c_2.c` is the whole-size fill element, `c_2.b` the full-height fill, `c_2.m` a width setter, `a_2.g` padding with `PaddingValues`, and `foundation.a_2.a` a background with a shape. The logic is fine. The problem is that nobody can read these calls without tracing them.

I'll swap each one for its named counterpart and add imports for `SizeKt`, `PaddingKt` and `BackgroundKt`. The mapping is `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxHeight`, `SizeKt.width`, `PaddingKt.padding` and `BackgroundKt.background`. Each must be the same element or function that the short name resolves to, not something that merely looks similar. The divider is the part I must get right. Its width of 1, then a full-height fill, then a background with the theme colour `.B` and `RectangleShape`, must stay in that order, because modifier order changes the result. The other screens get the same mapping. One wrinkle: `a_2.h` and `a_2.j` are different padding overloads (uniform spacing, and one with a defaults mask), so each needs the matching `padding` overload and not a blind swap. I'm leaving the other unclear calls such as `q.e_2.d`, `q.q_2.e` and `columnScope.a` alone for now. Renaming them needs a separate check of what they do.

Since behaviour must not move, the main check is that the new names resolve to the very same members. A layout or screenshot test on the status screen should confirm four things. The box fills the screen inside the scaffold padding. The divider is 1 unit wide, full height, in the theme colour. The editor column fills its height. The version preview keeps its padding, and the image viewer keeps its padding and its black background.